The journal screens read photos from the device's media store and expect external storage to be mounted. In the Robolectric test base, neither exists in a usable form, and POIs built by the helper have no category. Tests of the journal timeline screen therefore cannot seed real-looking photos or places. The shared base should provide all three so activity tests can exercise those screens.

Today the base class sets up the Robolectric application, makes TimelineTask run inline, opens the DatabaseHelper, and resets LocationPollerService state. It does nothing about media or storage. The platform's media provider refuses writes to _data, so a test cannot insert an image row with a file path, date and place the way these screens expect. The poi helper fills in name, dates and coordinates but leaves the category unset. Rendering a POI row probably needs a category, since the timeline shows icons per category.

I'll register an in-memory content provider, built with Robolectric.buildContentProvider under the "media" authority, and keep it in a protected field so subclasses can insert and query directly. I'll also mark external storage as mounted through ShadowEnvironment, because the photo paths are probably gated on that check. In the poi helper I'll set Poi.Category.fromValue(1) so every test POI has a valid category. A test such as JournalActivityTest should pin down the rendered outcome: the rows appear newest day first, a POI row shows its photo pager, and isolated photos get their own section.